The code keeps its own text helpers for regex matching, match groups, integer parsing, trimming, blank checks and substring tests. These duplicate what the Kotlin standard library already offers and add a layer that has to be kept in sync and understood. Its matches also hand back untyped group values that need casts. I want the schedule-window logic, the suggestion filter and the other callers to use the standard Kotlin text API directly. Behaviour must not change: the same alerts count as expired, and the same suggestions, versions and reminders come out.

Today `ScheduleWindows` holds three `TextPattern` fields for the time range, the short day range and the full date range. It matches with `TextPattern.find`, which gives a `RegexMatch`. From that match it fetches groups by casting `groups()` to `MatchGroups` and each entry to `String`. Day, month and year pass through `Numbers.parseIntOrNull`, and `parseTime` trims with `Strings.trim` before `LocalTime.parse`. Other classes lean on the same helper family. `SuggestionFilter` uses `Strings.isBlank`, `Strings.contains` and `TextMatch.startsWith`. `UpdateApiClient`, `UtilityReminderReceiver`, `InputFieldWatcher` and `NearbyEarthquake` use `Strings.trim` and `isBlank`, and `BelgradePostalCodes` uses `Strings.take`.

Each of these has a direct counterpart in the Kotlin standard library, which the project already has on hand. `Regex` replaces `TextPattern`, `MatchResult` replaces `RegexMatch`, and `getGroupValues()` replaces the cast group object. The `StringsKt` functions `toIntOrNull`, `trim`, `isBlank`, `contains`, `startsWith` and `take` cover the rest. I call them from Java through `StringsKt`, and call `find` with an explicit start index of 0, since Java does not see the default argument. A thinner wrapper over `java.util.regex` would be another option, but that just keeps a custom layer alive. The aim is to get rid of that layer, not rename it.

Indexing has to stay as it is. `getGroupValues()` puts the whole match at index 0 and the capture groups from index 1, so `get(1)` through `get(6)` still mean the same groups. Every group in the three patterns is mandatory. That means no entry comes back as an empty string for an unmatched group, which `toIntOrNull` would turn into null. `Regex` uses Java's pattern engine, so `\d`, `\s` and the literal dots keep their meaning, and the pattern strings stay byte for byte the same. `find` gives the first match from the start of the string, as the old lookup did in the places I rely on. `StringsKt.trim` takes a CharSequence and returns one, so the `toString()` call in `parseTime` stays. The typed `List<String>` also lets the casts go away.

The control flow in `isExpired` stays the same. If the time label has no parsable range, that result stands whatever the details say, as the doc comment describes. Once the short day range has been read in full, the full-date pattern is not tried, even when the dates are invalid. In the full form, `Integer.parseInt` still runs on the digit-only groups, and only `LocalDate.of` can fail, for example on month 13. That failure still goes to the catch path and falls back to the alert's date.

Beyond this file, every user of `TextPattern`, `RegexMatch`, `MatchGroups`, `Numbers`, `Strings` and `TextMatch` needs moving. That includes `AddressNormalizer.pattern`, whose type `SuggestionFilter` reads as a `Regex`, so that field has to change too. Once nothing refers to the old helper package any more, it can probably be dropped, but I still need to search for leftover callers first. I should also check that `StringsKt.contains` and `startsWith` with `ignoreCase=false` match the old helpers on case.

Tests should pin down the following. "7:30 - 9:00" and "07:30-09:00" both parse, and a missing minute digit is rejected. The short form "3 / 5.07.2024" gives the 3rd to the 5th of July 2024, and "30.06.2024 / 02.07.2024" is matched by the short pattern as "24 / 02.07.2024", so the full-date pattern is not tried. Month 13 falls back to the alert's date. In the suggestion filter, a blank query returns the first 80 items, token-prefix matches come before containment matches in either direction, and each item lands in only one group. For the update client, a blank body and a version no newer than the installed one offer nothing.